The generated device ID is not unique per device. Its serial-based half comes out the same on every device. Separately, the HTTP client used for the result request is never released after its response is read. I want IDs that really reflect each device's serial, and connections that are cleaned up once the result has been read.

When building `androidID`, the code reflects on `Build.class.getField("SERIAL")` and calls `toString()` on the `Field` object itself. That yields the field's declaration description, not the serial value. So `serialName.hashCode()` is the same constant everywhere, and the second 64-bit half of the `UUID` never varies. The fix is to read the static field's value with `get(null)` and stringify that. I keep the reflection rather than referencing `Build.SERIAL` directly, since the lookup is probably there to cope with platform levels that lack the field. If the value is null, `toString()` would throw, and whether the surrounding try handles that still needs a look.

In the result request, `client` stays alive after `EntityUtils.toString` consumes the entity. I shut its connection manager down right after reading, which matches what the sibling network helpers are doing. A finally block would also cover the paths where an exception is thrown, and I should check whether those paths matter here.

A test should confirm that the ID changes with the serial value and no longer matches for two different serials.